In the compare-elevations dialog, when an IGN elevation row is listed, tapping rows selects the wrong provider. Tapping the IGN row should do nothing, since it is shown for comparison only. Tapping the GPXZ row below it should select GPXZ as the elevation provider.

The dialog built with builder.setAdapter passes the tapped row index straight through as position. The code then compares that index with MainActivity.getElevationProvider() and treats it as a provider id. When the IGN entry is present, it sits at row 3 and pushes GPXZ down to row 4. As a result, tapping IGN is handled as if it were GPXZ's provider index, and tapping GPXZ yields an index of 4 that probably matches no provider. I detect the IGN case from elevations.size > 4 rather than adding state. I return early when IGN's row is tapped, and I map row 4 back to 3 before the existing provider comparison.

Edge cases: when IGN is absent, rows 0 to 3 must behave exactly as before, so I only remap when hasIgn is true. I still need to check that elevations holds five entries only when the IGN row is actually in builtService. A test should check three things. With IGN listed, row 3 changes nothing and row 4 selects provider 3. Without IGN, row 3 selects provider 3.